Our view-binding classes look up their views through a helper, ViewFinder2, from a separate com.pelmebex.bidding package, when they should rely on ButterKnife's own finder. We want every binding class, this holder included, to use ButterKnife's standard lookup, so the bindings depend only on the binding library.

Right now UserLiveGroupPage$ViewHolder_ViewBinding imports com.pelmebex.bidding.ViewFinder2 and calls its findRequiredViewAsType to fill tvTitle from R.id.tv_title, passing "field 'tvTitle'" and TextView.class. The other ViewBinding classes do the same. Some of them also call findRequiredView for plain views such as topMargin. ButterKnife ships butterknife.internal.Utils, which takes the same arguments. So I can swap the import and the class qualifier and leave each call's id, description and type as they are. I don't want to wrap or reimplement the helper, because that would only keep the extra dependency around.

This has to be done in every ViewBinding class, not just this one. After that I'll search the project for any remaining ViewFinder2 reference. The required-view behavior should stay the same: the comment says a layout without tv_title makes binding throw. A test should check that binding fills tvTitle when the view exists and fails with the field description when it's missing.